StreamChoiceClickListener still imports episode, stream-link and dialog-helper classes from packages they no longer live in. The model and utility classes have been reorganised into new packages, so the listener needs to reference them where they now are. Otherwise it does not compile, and the episode stream-choice bottom sheet cannot be built.

Right now StreamChoiceClickListener imports Episode, Episode2, Episode3 and StreamLink from app.model, and it uses app.util.DialogHelper.createLayoutParams to build the window parameters for the bottom stream dialog. Those classes now live elsewhere. Episode is in series, Episode2 in app.episode, Episode3 in app.episodes, StreamLink in links, and the dialog helper has become dialogs.DialogUtils. HomeResponse stays in app.model. AnimeStreamClickListener is getting the same StreamLink move and the same DialogHelper-to-DialogUtils switch. I'm following the new package layout rather than adding shims or aliases back in app.model, so every caller points at one place.

The change is only to imports and names. createLayoutParams keeps the same arguments (0 and the dialog window), and the bottom-gravity, full-width setup stays as it is. I still need to check that any other DialogHelper calls further down this class are renamed too, and that the types in the new packages expose the same getters this file uses. A compile of the module, plus opening the stream-choice sheet once, should confirm it.